Every error toast in the view models calls TastyToast.makeText with the bare numbers 1 and 3 for duration and style. Someone reading a catch block cannot tell that these mean a long-duration, error-styled toast without checking the library. Magic numbers like these also invite mistakes when new handlers are copied or edited. Each call should say in readable terms that it shows a long error toast. What users see on screen must stay the same. AddressViewModel has many such calls, and the same cleanup is wanted across the other view models that use TastyToast.

In AddressViewModel, each coroutine block catches ApiExceptions, ApiUnauthorizedExceptions and NoInternetException. The ApiExceptions branch shows e.message through TastyToast.makeText. The unauthorized branch clears the session and shows "Please login first." Before each toast, the matching LiveData (authData, authUpdateAddData and the others) is set to null. Every one of these toasts passes the literal arguments 1 and 3. The library has named constants for duration and type, and I expect LENGTH_LONG to equal 1 and ERROR to equal 3. That is why these calls show long red error toasts today. Before swapping anything in, I still want to confirm those values against the TastyToast version the project depends on.

The problem is readability and upkeep, not behaviour. A reviewer sees "1, 3" and has to guess. Someone copying a handler could easily swap the two or pick a wrong type. The simplest fix is to use TastyToast.LENGTH_LONG and TastyToast.ERROR at each call site. I could add a small helper in the project such as showErrorToast(context, msg), since the calls are nearly identical. That would widen the change and touch how every view model is structured. Using the library's own constants keeps the calls recognisable and the edit mechanical. A helper can come later if it is still wanted.

The edge cases are few. If the constants match, the argument values stay exactly the same, so nothing changes at runtime. The message argument is untouched. It is still e.message, which can be null, or the fixed login string. I leave the null assignments to the LiveData and the SessionManager.clearAppSession calls as they are. The same literal pair appears in LoginViewModel, SingUpViewModel, PaymentViewModel, PaymentDtlViewModel, ChangedPasswordViewModel, NotificationViewModel, EditProfileViewModel and RowMatrlFormViewModel, so I update all of them together. A project-wide search for makeText calls ending in "1, 3" should catch any others.

No test really covers toast styling. The useful check is that LENGTH_LONG equals 1 and ERROR equals 3 in the bundled library, which confirms the behaviour is preserved. Beyond that, the project should compile, and an error path triggered by hand should still show a long red toast.